WebViewLandActivity, the landscape web view screen, calls its helper utilities through short, unclear names such as v_2.d(), e_2.q(...), d_2.d() and a chained l().e(...).j() on the fragment manager. Nobody can tell from reading what these do: which one sizes the share dialog, which one hides the system bars, which one supplies the version sent to the web page. That makes the screen hard to review and risky to change. I want it to use the libraries' descriptive public calls, with exactly the same runtime behaviour, so its intent is readable and matches the other web view and dubbing activities.

Right now this activity imports three blankj utility classes named d_2, e_2 and v_2, and uses them in a few places. The two share paths build a SharePortraitDialog whose width argument comes from v_2.d(). The page object sent to the web view gets its version from d_2.d(). In initInvoke, after setOriention(2) and the immersion call, e_2.q and e_2.k run on the activity, and the system UI visibility listener calls e_2.r and e_2.l on the window, each time passing false. The two mask dialogs, for type 19 and the case before it, are shown through getSupportFragmentManager().l().e(dialog, "tag").j().

The trouble is that none of these names says what it does, so I have to work out the meaning from context. In the sibling activities that change with this one, the same calls are being renamed in the same way: v_2.d() to ScreenUtils.getScreenWidth(), d_2.d() to AppUtils.getAppVersionName(), and the e_2 or BarUtils single-letter methods to setStatusBarVisibility and setNavBarVisibility, with separate overloads for the activity and the window. I will follow that mapping here so the screens read the same and nobody has to guess which letter means what.

For the system bars, q and r are the status bar calls and k and l are the navigation bar calls. One takes the activity and the other takes the window. BarUtils has overloads of both setStatusBarVisibility and setNavBarVisibility for an Activity and for a Window, so I keep that split instead of folding everything into the activity form. The listener really does receive a Window from getWindow(), and I want it to keep hiding both bars each time the visibility changes, just as it does now. The order stays status first, then navigation, to match the existing calls.

The fragment transaction needs the most care. The l().e(...).j() chain opens a transaction, adds the dialog under the tag "tag", and commits it. It matters which commit variant j() is. The dialogs come up from web callbacks that may arrive near lifecycle changes, so my reading is that it is probably commitAllowingStateLoss, which does not throw once state has been saved. I will write beginTransaction().add(dialog, "tag").commitAllowingStateLoss() so that behaviour carries over. Switching to a plain commit or to DialogFragment.show could bring back IllegalStateException crashes. The tag string stays the same.

Some things still need checking by hand. setVersionCode is handed a version name string. That is the value d_2.d() supplies now, as far as I can tell, so the JSON payload the page reads should not change. I still need to confirm that setVersionCode takes a String and that the web side expects the version name. The old imports must go, and the new AppUtils, BarUtils and ScreenUtils imports must resolve. Other files are doing the same kind of cleanup, including renaming the upload classes to the Qiniu types, so the whole module has to build together.

To test it, first check that the module compiles with no references to the old names left. Then, on a device, check the following. The landscape screen opens with the status and navigation bars hidden, and they hide again after a swipe brings them back. Both share dialogs open at full screen width. Both mask dialogs appear and can be dismissed, including when triggered just as the app goes to the background. The version field in the JSON sent to the page matches the app's version name.